Oximeter and heart-rate handlers publish their readings to the shared data hub in several incompatible ways, through differently named packages and accessors. Every device handler should publish readings and chart data the same way, so that downstream consumers see one consistent stream whichever device is connected.

Right now FingertipOximeterHandler imports DataHub and OximeterReading from s6 and calls DataHub.oximeter.emit with a reading built from data[5] and data[4]. Other handlers do the same job through DataHub.readings().post, oximeterReadings().postValue, getOximeterEvents().publish, or chartData().setValue. Some import from app.oximeter and use argument names such as pulseRate and spo2. The hub has clearly been redefined in one oximeter package with a single readings flow and a chartData value. Every caller has to move to that package and to that API together, or the build breaks.

For this handler I only switch the imports to oximeter and call DataHub.readings.tryEmit. I pick tryEmit rather than a suspending emit because parsing happens in a plain callback that returns true, and there is no coroutine scope to suspend in. The positional arguments stay as they are: pulse from data[5], spo from data[4]. The broadcast intent is left untouched. A test should check that a parsed packet produces exactly one reading with those values.